Many findViewById calls across the app still cast their results explicitly, for example to ListView, TextView or RadioButton. Since findViewById became generic these casts are redundant, clutter the code and draw lint warnings. The casts should go, with behaviour unchanged, so the view lookups read cleanly and consistently.

In Ad_FormCatsActivity, two dialog helpers show alertSalary and then look up lvChoice with a cast to ListView before setting an adapter. One helper sets an ArrayAdapter and the other a StreamAdapter. Dialog.findViewById is generic now and infers its type from the assignment target, so the cast adds nothing. I'm dropping it in both places and leaving the order alone. The existing comment says show() has to come before findViewById, because the dialog builds its content view only on first show, so the lookup stays after show(). The catch blocks stay too.

The same cleanup goes through the other activities, adapters and view holders that use Activity, View or Dialog lookups. The one thing to watch is any call whose result goes straight into a method call or a generic context with no typed target. There inference fails, or lands on View, and the cast must stay or become an explicit type argument. No behaviour changes, so I only need it to compile, plus a quick check that each dialog list still fills.